In the PDF view component, the field holding the pager adapter has exactly the same name as its type, PDFPagerAdapter. Because of this, every use of the field reads like a static call on the class. Lines such as PDFPagerAdapter.getCount() and the null check in setPageLink are hard to read, and it is easy to mistake the builder call for a use of the field or the other way round. The field should follow normal lower-camel-case naming so that code reading it is clearly working with the instance. Behaviour must stay exactly the same.

Right now the component stores its adapter in a private field named PDFPagerAdapter, which is also the name of the type. In setSrcLink the expression new PDFPagerAdapter.Builder(context) refers to the class, yet the result is assigned to a field with that same spelling. Later, PDFPagerAdapter.getCount() refers to the field. Java resolves both correctly, but a reader has to stop and work out which is which. The same ambiguity shows up in the page-change listener, in setAdapter, in the initial pageChange event, and in setPageLink's null guard and count lookup. Nothing is broken; it is purely a readability and convention problem.

I'll rename the field to pdfPagerAdapter and update every reference to it, leaving the type references (the declaration's type and PDFPagerAdapter.Builder) untouched. I considered qualifying the uses with this. instead. That removes some of the ambiguity but still leaves a field that looks like a class in its declaration and at the assignment, so a proper rename is the cleaner fix. The field is private, so probably nothing outside this class refers to it. Still, I'll search the project for any reflective or string-based access before assuming that.

Behaviour should not change. The listener still reports index and count from the same adapter instance. The one-time pageChange after setAdapter still sends getCurrentItem() and the count. setPageLink still returns early when the page is negative or no adapter exists yet, and it still moves only when page is less than the count. A test for this would simply confirm the existing contract. Before any src is set, setPageLink does nothing. After a document loads, pageChange fires with the starting index and the correct count. An out-of-range page leaves the current item where it is.